Importing a KML file deletes any GeoJSON file of the same name in that folder, even one the user had there before the import and never asked to remove. Importing a KML should only clean up files the import itself creates, and it should leave existing user data intact.

Right now the KML import builds a GeoJSON path by swapping the extension, so "dir/area.kml" becomes "dir/area.geojson". Per the code's comment, a file already at that path gets loaded as is, with no conversion. Then the finally block deletes geoFile whenever it exists, and it does the same for the "$path.clean.kml" file. That cleanup is right for a GeoJSON the conversion writes. It is wrong for a GeoJSON the user already had: a plain import wipes it off disk.

The fix is to record geoFile.exists() before the try starts and to delete only if the file did not exist then and exists now. The check has to be taken before any conversion writes the file, or every file would look pre-existing. I could instead track a flag set at the point where the converter writes. But taking the snapshot up front also covers a failure partway through a write, which the finally block still cleans up. The cleaned KML deletion stays as it is. A test should show that a pre-existing area.geojson survives the import, and that a GeoJSON made by the conversion is gone afterwards, on both the success and the failure path.